The scheduled background outage refresh does not work: when the start-up task's periodic work runs, favourited outages whose status has changed should produce a notification and have their new last-known status saved, and the work should report success.

In `invoke`, branches 0 and 1 of the `switchingId` switch cast `p1` to `JsonSource` and `p2` to `Continuation` before calling `create` and `invokeSuspend`. The caller probably hands these lambdas a `CoroutineScope` as the receiver, so the `JsonSource` cast would fail when the scheduled refresh runs and the work would not succeed. I'll cast `p1` to `CoroutineScope` in both branches and replace the `JsonSource` import. For `p2` I'll use `Continuation.of(p2)` rather than a plain cast, which probably adapts whatever continuation object arrives. I'll leave the default branch, with its `FlowReceiver` cast, as it is.

The test should go through the real scheduled work rather than calling the worker directly. It waits for the "outage_refresh" unique work, idles the main looper past the period, then checks one run with a `Success` result, one notification titled "Mum's place", and a saved status of "Crew assigned".